The home screen hands its child composables a coroutine scope that is rebuilt as a new wrapper on every recomposition, not the scope Compose remembers. Anything that compares or captures it sees a different object each time. The screen should pass the same remembered scope on every recomposition.

Today HomeView calls EffectsKt.rememberCoroutineScope(composerImpl), which gives back a scope that stays the same across recompositions. It then wraps that scope in a new CoroutineScope built from a method reference to screenScope::getCoroutineContext. The wrapper has the same context, but every recomposition creates a fresh instance, so its identity and equality change each time. Lambdas or remembered values keyed on or capturing scope are probably invalidated or recreated without need, and code holding it does not get the scope that Compose manages. The method reference is the only reason a second object exists.

I am dropping the wrapper and assigning the rememberCoroutineScope result straight to scope. That should type-check because the remembered value already is a CoroutineScope, and it removes the extra local. Anything that takes scope downstream keeps the same declared type, so I don't expect other call sites to need changes, though I still need to check the callers. A test should check that scope is the same instance across recompositions.